In PermissionDialogCallback, all three permission branches show the dialog by calling an unclear, single-letter method `m` on it. A reader cannot tell what that call does without digging. The code should use the dialog's ordinary, readable show call so the intent is plain and matches the rest of the app. The tag and arguments must stay the same.

Right now each branch of the switch builds a dialog and puts `permissionType` into a Bundle under "PERMISSION_TYPE". It then calls `dialog.m(fragment.getChildFragmentManager(), "PERMISSION_DIALOG_FRAGMENT")`. Judging by the arguments, a fragment manager and a tag, `m` is probably the dialog fragment's show method under an unclear name. The sundial click listener has the same `.m(...)` pattern on CalendarDialogFragment, and it is getting the same rename there. So I'm renaming the call to `show` everywhere it appears, rather than adding a wrapper or a local helper that would keep the opaque name alive.

This is behaviour-preserving only if `show` is really the same method `m` pointed to. I need to check that the dialog class resolves `show(FragmentManager, String)` to the framework method and isn't overloaded oddly. I also need to confirm that other callers of `m` across the project are updated at the same time, so nothing stops compiling. The tag and the Bundle contents stay unchanged. A test should tap each permission type and assert that a dialog is added to the child fragment manager under "PERMISSION_DIALOG_FRAGMENT", carrying the right "PERMISSION_TYPE" argument.